The KeyValueStore interface names its methods put2, get2, getOrDefault2, contains2, remove2 and clear3. These suffixes are unclear and make call sites in game worlds awkward to read and write. The methods should use plain names, with behaviour unchanged for every implementer and caller.

KeyValueStore declares put2, get2, getOrDefault2, contains2, remove2 and clear3. HashMapStore implements them over a HashMap. Entity forwards them to its eventHandler, and GameWorld forwards them to its attributes store. The numeric suffixes carry no meaning I can find. They also leak into game code such as ReviewGame356World, YScene9World and BaseChapterbreakWorld, which read flags like "matched", FLAG, VALUE and OPEN_STEP_KEY through get2 and getOrDefault2. I am renaming these to put, get, getOrDefault, contains, remove and clear. I could keep the old names as deprecated aliases, but every implementer and caller is in this project, so one consistent rename is simpler.

Every implementer has to change together: HashMapStore, Entity, GameWorld, and probably other classes. I still need to check whether any of them already has a method named get, remove, contains or clear with a different signature that would now clash or overload. The clear javadoc mentions contains2 and needs updating too. Behaviour must stay identical. getOrDefault still uses containsKey, so a key stored with null returns null rather than the default. A test should pin that down, along with clear making contains false for all keys.